The group chat view callback that runs after a red packet is sent is named `showToast`. It actually closes the red packet dialog and resets state, so the name misleads readers. The callback should be renamed so its name says what it handles: the red-packet-sent result.

Right now `ChatGroupFeatureContract`'s view declares `showToast(String)`. `SendRedPacketObserver.onNext` calls it with the server message. In `GroupFsChatFragment` the override does more than toast. It sets `isProcessing` back to false and dismisses `redPacketDialog`, the dialog that `showRedPacket` opened. So the name describes a side detail, not the event. Someone could easily call it as a generic toast helper and close a dialog by accident. Keeping a generic toast method and moving the dialog logic elsewhere would leave the same ambiguity. Renaming to `onRedPacketSent` ties the callback to the single event it serves.

The rename has to happen together in the interface, the observer's `onNext`, and the fragment override. The comment in `showRedPacket` that mentions `showToast` also needs updating. Other implementers of `FeatureContractView`, if there are any, probably need the same rename; I still have to check. Behaviour stays the same, so the test is only that a successful send still reaches the fragment and dismisses the dialog.